The main screen's view model calls select mode "isLoadingLive" and the selected-item count "progressLive", with "isEditMode" and "selectedCount" only as aliases. That misleads readers of the select-all, deselect and toggle handlers. The state should carry names that say what it means.

MainViewModel holds the edit-mode flag as isLoadingLive and the selection counter as progressLive. It exposes isEditMode and selectedCount only as getters that forward to them, and a doc comment explains the mapping. Callers such as ToggleSelectAllClick read and write progressLive directly. Its all-selected check compares progressLive.value with adapter.itemCount, so a reader sees a "progress" value being measured against an item count. The loading and progress names are the root of the confusion. Because the aliases exist, half the code uses one vocabulary and half the other.

I'm renaming the real fields rather than keeping the aliases and switching call sites. Renaming leaves one name per concept, and the compiler flags every missed use. The deselect, select-mode, drag-toggle and action handlers need the same rename, as do the list observer and the fragment's observe call. Provider names like SelectAllOffProvider also get clearer names, and those classes need a look too. Behaviour must stay identical, including the zero-item case, where 0 == 0 still counts as all selected. A test should toggle twice on an empty and a non-empty list and check the count and the selected flags each time.